The test helper that rewrites the decoder's configuration file can only put one rule into a section. Each rules argument is wrapped in a single Rule element, so a test that needs two Mandatory rules has to patch the configuration file by hand with a string replace and then decode a second time. That is brittle and hard to read. The helper should accept whole rule markup for a section, so that any number of rules can be given in one call. Existing single-rule tests should keep working when written the new way.

Today the private decode(text, settings, rules...) helper decodes the text once so the configuration file exists, and then sets the named settings. After that it walks the rules array in pairs. For each pair it replaces the empty `<Section Type="user" />` element with one that holds exactly one `<Rule ... />`, built from the attribute string in the second slot. It then writes the file and decodes again. Because the Rule wrapper is built into the helper, a caller can only ever supply one rule per section.

That limit shows in withMandatoryAsAndAStoryNeedsEveryMandatoryField. It needs an ID rule and a TEXT rule of minimum size 10. It calls the helper with the ID rule, then reopens the configuration file, string-replaces the tail of the first rule to append a second Rule element, writes the file and calls decode a third time. That replacement depends on the exact serialized form of the first rule, with `Minimum_size="0" Comment="" />`. It also duplicates the helper's own work.

I could make the helper take several attribute strings per section, but that would make the pairing loop awkward, because the arguments would no longer come in simple section/value pairs. The simpler fix is to stop wrapping in the helper. The second slot of each pair becomes the inner markup of the section, and callers write their own `<Rule ... />` elements, one or many. The pair structure stays the same, so `i += 2` and `rules[i + 1]` still hold.

Every caller that passes rules then has to change, because a bare attribute string would now end up as text inside the section and not as a Rule. Two callers need this. The Mandatory test gets both Rule elements in one string and drops the manual rewrite and the extra decode. aCapitalsRuleTakesAValueShorterThanItsEndTag wraps its long attribute list in `<Rule` and ` />`. I should also check the rest of the class for any other rule-passing call I might miss. The Javadoc on the helper must say that the second item is the section's Rule elements, not one rule's attributes.

The tests should still pin the same behaviour. With mandatory_as_AND_function on, the market story fails the TEXT minimum, so only one story survives and its ID contains harbour. I'll move the explaining comment above the call, saying the second story's text is not longer than ten characters. The capitals test should still yield GRADE "A" once tags are stripped. If both pass unchanged in their assertions, the helper change has kept the section rewrite correct.